The contract model class used throughout the app is being renamed from ContractCode to ContractCodeData. ContractListUtil still declares its parameters and loop variables against the old name, so it no longer lines up with the DAO, ContractCustomUtil, OptionalStockApi and the list fragments. These modules need to agree on the type again so the project compiles. No behaviour should change.

In ContractListUtil, toExchangeList and toTradableExchangeList take a List<ContractCode> and iterate with a ContractCode variable. Both only call getStaticData() and then read exchange and instrument IDs, so they depend on the class's accessors and not its name. Callers such as ContractCustomUtil.getSelectedContractInfos, OptionalStockApi and CustomListFragment now produce or consume List<ContractCodeData>. Once the old name is retired these signatures would fail to compile. The fix is to switch the import and the parameter and loop types to ContractCodeData. I keep the local variable name contractCode to keep the edit small.

I considered a wrapper or adapter between the two types. It makes no sense for a plain rename. Keeping the old name as a subclass would leave two names for one thing. The documented edge cases stay exactly as they are. A null list throws in both methods. toExchangeList skips null entries, while toTradableExchangeList dereferences them. Entries without static data are skipped, and the isInStartTradeTime filter is unchanged. Other helpers in this class, such as sortByIds, still need a look for the old type. Tests should pin down input order, null-entry handling in each method, and the start-trade-time filter.